Tests that start up against the stub back office get no running app services. On a real device the app starts these at launch and in response to network state. Without them, behaviour is untested: tasks arriving after sign-in, crash log uploads. Start-up in tests should bring these services up as a real launch does.

Today startUp sets robolectric.bindRealServices, creates FirebaseInitProvider, starts the stub back office and waits for Application.initialised. That binds the reference update service, but nothing starts the services the app itself starts on a device. So tests such as the task queue one have to build TaskQueueService by hand with Robolectric.buildService and call onValidation directly. That exercises the service in isolation, not the path a sign-in actually takes. Rather than each test building services itself, I'll have startUp call DeviceStart.startedServices and DeviceStart.networkState on the application before waiting for initialisation. The launch behaviour then runs the same way in tests as on a device.

Other tests move onto this shared start-up too. LoginActivityTest drops its own setup for it, and TaskQueueServiceTest signs in and then checks the delivery, the tasks stored on disk and the new-tasks notification. I should check that starting these services early doesn't make them race with the stub deployment that clears Resources. Teardown through shutDown probably needs to stop them as well.